Robolectric tests exercise screens that request storage, audio, camera, phone-state and SMS permissions. Only the chat tests grant any of these, and they do it locally, so other tests may run without them. Every test should start with the permissions a user would have granted.

Right now the shared base class `AppTestBase`, in its `@Before` method `pointAppAtServer`, only fetches the application from `RuntimeEnvironment` and resets and configures `ClinicServer`. It grants nothing. `ChatTest.home()` is the one place that grants RECORD_AUDIO, CAMERA and the two external-storage permissions, through `shadowOf(app).grantPermissions`, before it logs in as the doctor. Any other test that reaches a screen asking for a permission, phone state or SMS for example, probably runs into a denied check. Each new test would otherwise have to remember to grant the permissions itself.

I'll do the grant once in `pointAppAtServer`, right after `app` is set. It covers READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA, READ_PHONE_STATE and READ_SMS, with a short comment saying the user grants what the app asks for. That makes the local grant in `ChatTest.home()` redundant, so I'll remove it along with its now-unused `Manifest` import, and import `Manifest` in the base class instead. Granting everything up front means the denied paths aren't covered. A test that needs one can revoke the permission itself. The chat tests should still pass, which shows the base grant covers them.